AboutFragment still refers to several resources by raw integer literals such as 2131362119, 2131952203 and 2131099724. Elsewhere it already uses named references like R.id.action_support. Because of these bare numbers, nobody can tell which view, string or colour is meant without looking each one up. Any regeneration of the resource table can also silently point them at the wrong thing. I want every resource in the fragment's view lookups, support-link formatting and icon tinting referenced by its symbolic name. Behaviour should not change.

The fragment builds its binding by hand. It holds a missingId, sets it before each ViewBindings.findChildViewById call, and on the first null result leaves the chain with that id. The first lookup already uses R.id.action_support. Every lookup after it uses a bare integer: 2131362119 for the privacy-policy layout, 2131362419 and 2131362420 for the app update and version text views, 2131362426 for the privacy-policy text, 2131362427 for a view that is only checked for presence, and 2131362453, 2131362474 and 2131362478 for support help, forum, and terms. The link-building code passes 2131952203 to getString for both the help and forum URLs. The icon tinting passes 2131099724 to ViewUtils.getTintedDrawable.

These literals are brittle. Generated resource ids are not stable across builds, so a numeric constant can end up pointing at a different resource or at nothing. Because the id is also recorded into missingId, the error from a failed lookup would then be wrong as well. The literals also hide intent. I can only tell that 2131362427 is a rate-app text view from the order of the fields and the variable names around it.

The fix is to swap each literal for its R reference: R.id.privacy_policy_layout, R.id.text_app_update, R.id.text_app_version, R.id.text_privacy_policy, R.id.text_rate_app, R.id.text_support_help, R.id.text_support_forum, R.id.text_terms_conditions, R.string.fmt_support_url and R.color.icon_tint. I am not turning the nested null checks into a different structure, such as the labelled break used in DeviceSettingsFragment. That would mix a control-flow rewrite into what should be a pure renaming and make review harder. The existing comments name the ids too, so I will update them to the symbolic names. Otherwise they keep pointing readers at numbers that no longer appear in the code.

Each name has to resolve to the same integer the literal had, or the cast types in findChildViewById and the getString format arguments will break at runtime. I will check each name against the generated R class rather than trust that it reads sensibly. The same tint-colour literal 2131099724 appears in ExifEditFragment. Mapping both to R.color.icon_tint keeps them consistent. One edge case is the rate-app view. It is only checked for presence and never stored, so a wrong mapping there would show up only as a spurious missing-view failure. The help and forum URLs share one format string and differ only in the argument, so a single name has to cover both calls.

Other fragments and PingTask are getting the same treatment, and PingTask gains a com.meltavex.au.R import. Since this file already uses R.id.action_support, it probably has R in scope already, but I will confirm the import before relying on it. Those resource names must exist in the layout, strings and colors files, so any missing one has to be declared rather than invented here.

A test should inflate the about layout and assert that every view in the chain is found and the binding is built. It should also check that the help and forum URLs come from the format string with the stored value substituted, and that a support link with a nonzero icon id gets its tinted compound drawable set.